The quiz screen hands one object of type n0.j6_2 down through several layers, and each layer calls it something different and wrong. In QuizScreenContent it is appContainer; in MainTabContent and HistoryListItem it is httpClient. Neither fits: what travels through these slots is the screen's snackbar host state. Anyone reading a callback that captures it, or checking whether it counts in a recomposition check, is misled about what it does. I want one accurate name used the same way at every level, with no change in behaviour.

Right now QuizScreenContent stores a public field appContainer of type n0.j6_2, takes it as a constructor parameter of the same name, and copies it into a local called container inside the render body. That local is fed into composer.changed(...) in the open, start, item, course-select, notice and main-content checks. The field is also passed positionally into RenderFunction (both constructors), QuizLaunchAction, CourseSelectCallback and MainTabContent, and the local is passed into QuizNoticeAction. Further down, MainTabContent calls the same value httpClient and passes it into SearchContent. HistoryListItem also calls it httpClient, uses it in its invalidation check and forwards it to LanbeDorShell.openAttempt.

The problem is only naming, but it is not harmless. The object is the snackbar host state. Calling it appContainer suggests a dependency container, and calling it httpClient suggests networking. Someone following a failed quiz launch to see where the user-facing message appears would never guess that this parameter carries it. The comment block before the constructor already warns that many parameters share a type and a swapped argument would still compile. Misleading names make that kind of swap harder to catch in review, so accurate names are the main defence.

I'll rename it snackbarHostState wherever it is a field or parameter, and snackbarHost for the local in the render body. That is shorter, and it stays clearly tied to the field it copies. I considered leaving the names and adding a doc comment, but a comment on the field does nothing at the many call sites where the value is passed along positionally, and those are where confusion occurs. I also considered renaming only QuizScreenContent. That would leave the value changing name twice as it moves down the tree, which is the inconsistency I want to remove. So MainTabContent and HistoryListItem get the same field and parameter name.

The rename must not touch behaviour. Every composer.changed call on the value stays changed, not changedInstance, as the field's doc comment requires. Every argument keeps its position in the constructor calls; only the expression is renamed. The comment above the notice action mentions "the container" among the four captured values, so it should say snackbar host instead, or it will go stale. The field is public, so I still need to search the project for any other reader of appContainer or of httpClient on these classes. I also need to check the other receivers, such as RenderFunction, QuizLaunchAction, CourseSelectCallback, QuizNoticeAction and SearchContent, which probably have their own parameter names for it and may deserve the same treatment later.

One edge case: HistoryListItem uses composer.f for this value and composer.h for the instance-compared ones. I'll keep that split exactly as it is. Changing which comparison applies would change when the openAttempt lambda is rebuilt, and that is outside the scope of a rename.

For testing, a compile pass shows that nothing was missed. The behaviour to pin down is that launching a quiz, starting from the list, selecting a course and opening a history attempt still show their snackbar messages on the same host. It also matters that recomposing with an unchanged host does not rebuild the remembered callbacks. A UI test that triggers one of these messages and checks it appears would guard against a swapped argument added by the edit.